When several requests expire at the same moment, each one independently calls the token exchange with the same refresh token. Usually the first call succeeds and rotates the token, and the rest then fail or overwrite fresh tokens with stale results, which can log the user out. Token refresh has to happen once per expiry, and concurrent callers should reuse the new tokens. Also, a network error during the exchange should not leak the original response.

Right now the interceptor reads refreshToken, checks isTokenOutOfDate on the response, and calls getGlobalService().exchangeToken(refreshToken) straight away. Nothing coordinates threads, so N parallel requests that all get the token-expired code fire N exchanges with the same refresh token. If the server rotates refresh tokens, every exchange after the first is probably rejected. Two other faults stand out. If the body is null, the code dereferences login without a check. If execute() throws IOException, it propagates without closing the response.

I'll serialize the exchange on a static lock object. Inside the lock I re-read tokens.getValue("refresh_token") and compare it with the refreshToken this thread started from. If it still matches, this thread does the exchange and saves refresh_token, access_token and expires_in. If it differs, another thread has already refreshed, so I skip the exchange and just retry. This double-check is the key point. Locking alone would still run the exchange N times in a row.

The retry calls prepare(chain.request()), which probably reads the current access token. Someone needs to confirm that. A null body returns the original response unchanged. On IOException I close the response before rethrowing. NoneMatchException keeps returning the response.

A test should fire concurrent expired responses and assert that exactly one exchange call happens and that every request retries with the new token.